The example host does not exercise full-screen ads in a meaningful way. For the "entire" format it loads once and taps the container. TanEntire only shows an ad it has already cached, so on that first load nothing is shown and the tap hits nothing. HTML ads never report their page as finished under Robolectric either. For interstitials, the host taps the whole decor view and never closes the ad. The host should reach a shown full-screen ad, click it, skip or close it, and close an interstitial through its close control, so that the show, click and close callbacks actually get exercised.

Right now the "entire" branch creates the ad straight into `container` and calls `loadAd` once. It waits for show, error or timeout, then taps `container.getChildAt(0)` if anything is there. TanEntire shows only from its cache, and the first load just fills that cache. So the run ends without `onAdShow`, and the tap is probably landing on nothing useful. The countdown/skip control is also laid out assuming a RelativeLayout parent at the top right, so a plain container is probably the wrong host.

To fix this, I give the entire ad its own `RelativeLayout` box inside the container. If the first pump ends without `onAdShow`, I call `loadAd` a second time so it shows from the cache. For html creatives there is a second gap: a Robolectric WebView loads nothing and never calls its client. I need a public static helper that takes the box's first child and, if it is a WebView with a client set, calls `onPageFinished` on that client, the way the renderer would. Making it public lets the new EntireTest reuse it. After that I pump for show or error. Then, only if tapping is on and the box has more than one child (the ad plus the skip control), I tap child 0 for the click and tap child 1 for the skip; either way I then wait for `onAdClosed`. For an image ad with a short show time, the close probably comes from the countdown running out, not from the skip tap. In the html test, skipping calls the skip listener and does not close the ad.

For interstitials, tapping the decor view clicks but never reaches close. I take the first child of `android.R.id.content` as the root. I tap its first child (the ad content) and wait for `onAdClicked`. Then I tap its last child, which I expect to be the close control at the top right, and wait for `onAdClosed`. This leans on the interstitial activity's layout order, so it needs checking against that layout.

Edge cases: the second load should only happen when the first one did not show. `finishPage` has to cope with a non-WebView child, and with a WebView whose client is null. Tapping requires the box to have at least two children. The tests should pin down several things: the cache key exists after the first load and `onAdLoaded` has not fired yet; after the second load the events are exactly loaded then show, with one impression hit; a click opens the landing URL and records one click hit; close arrives only after the countdown; a skip on html calls the skip listener without closing the ad; a negative show time throws.